The hours-and-minutes wheel picker only works when a previous time value is already there. When it opens without one, the two wheels get no content and nothing can be picked. The picker should always show hours 0–23 and minutes in steps of five, starting at a default time if none exists.

The time branch of this selector sets up `wvBeforeDot` and `wvAfterDot` only inside an inner block. That block also turns `tempTime` into `hours` and `minutes`. If the block's condition fails, which is probably the case when no usable time is stored yet, the code skips the `NumericWheelAdapter(0, 23)`, the 12-item `ArrayWheelAdapter` of minutes (0 to 55 in steps of five), the calls to `setCurrentItemWithValue`, and the setting of `strWheelLeft` and `strWheelRight`. The change listeners are still added afterwards, but to empty wheels, and the two strings keep whatever value they had before.

I'll move the adapter setup, the item selection and the string assignments out of the inner block. They then run every time the time branch runs, and only the parsing of `tempTime` stays conditional. That keeps one setup path instead of copying it into an else branch. Because of this, `hours` and `minutes` must hold sensible defaults before the inner block runs. I need to check their declarations, because if they are not set they will not compile once used outside the block. A test should open the picker with and without a stored time. It should check that both wheels have their items, that they select the parsed or default values, and that both strings are filled in.